The cached request loader only accepts one concrete request class, while the fetcher, the file resolver and the source are moving to a general description of a cached resource: a key plus a directory on disk. As a result, callers that describe a resource another way, such as a cache configuration built from a base path, an optional subdirectory and a key, cannot use the loader to fetch or refresh values. The loader should accept any such resource description and keep its current behaviour, so one descriptor type works across the whole loading path.

Today every entry point of CachedRequestLoader is typed on CacheRequest, and so are its internals. That covers fetch and refresh, the private findCached, loadFromSource and request helpers, fileTimestamp, the static timestampOf, and the key field of the nested CacheEntry. The class uses very little of the request. It reads getKey() for the map lookup in findCached. It relies on equals in the update filter inside fetch. Otherwise it passes the request on to fileResolver.resolve, fetcher.load and fetcher.reload. fileTimestamp returns the resolved file's lastModified(), which is 0 for a missing file, and falls back to the current time only when the resolver returns null.

The collaborators now take the general resource interface. FileResolver.resolve, both Fetcher methods and Source.read are declared on it, and CacheConfig implements it. The loader still hands over a CacheRequest. That only compiles if CacheRequest happens to implement the interface, and it still locks out CacheConfig and any other descriptor. Since the loader only needs getKey and equals, the honest fix is to type it on the interface throughout. That means the public methods, the private helpers, timestampOf and both CacheEntry constructors. The comment in fetch that names CacheRequest.equals should name the interface's equality instead.

I could keep CacheRequest and convert other descriptors into it at the boundary. That would keep two parallel types, and every caller would have to know which one the loader wants, while the fetcher and resolver it talks to already speak the general type. Making CacheConfig extend CacheRequest is also possible, but it ties a configuration object to a request hierarchy for no gain. Retyping is mechanical and does not change behaviour.

The edge case I care about is the split between keying and matching. The cache map is keyed by getKey(), but the update filter in fetch matches with equals on the whole resource. CacheConfig defines equality as same path and same key, and only against another CacheConfig. Two configs with the same key but different directories therefore share one map slot, yet do not see each other's updates. A CacheConfig and some other implementation with the same key behave the same way. I am not changing that here, but it needs a look and should be covered by tests rather than assumed. The type rules stay as they are. A cached null matches any requested type, a stored value of the wrong type counts as a miss and loads from source, and updates are filtered on the same condition.

Because fetch and refresh carry @Override, the ResourceProvider interface has to change to the same parameter type. Probably every caller that builds a CacheRequest for the loader also needs a look, to see whether it should move to CacheConfig or whether CacheRequest should implement the interface. The import of request.CacheRequest gives way to descriptor.Resource.

Tests should pin down several things. First, fetch with a CacheConfig emits the stored value and then later updates stored through refresh for an equal config, meaning same path and same key. Second, it does not emit updates for a config with a different subdirectory. Third, a resolver returning null makes the timestamp roughly the current time, while a resolved but missing file gives 0. Fourth, a type mismatch falls through to the fetcher's load. Finally, a test should record what happens when two resources share a key but differ in path, so that behaviour is visible.